The geometry row writers are inconsistent about how they emit their X, Y, A, B, C and D values. Elliptical arc, ellipse and infinite line rows write them as attributes, while connection rows use a generic cell call. They should all write these values as double-valued cells, in one consistent form, so that output matches across row types.

Today EllipticalArcToWriter calls writer.writeDoubleAttribute for each of its six values: X, Y, A, B, C and D. Because of that, these values probably come out as attributes on the row rather than as cell elements. The readers are meanwhile moving to a cell-oriented model: EllipticalArcReader reads child names with readCellOrSectionName and fills each value through loadCell. Writing attributes therefore no longer mirrors what the reader expects, and a round trip probably loses or misplaces the values.

The fix is to switch each write method to writeDoubleCell and keep the same names and getters. The same change applies to EllipseWriter and InfiniteLineWriter, and ConnectionWriter moves from its generic writeCell to writeDoubleCell as well. I still need to confirm that writeDoubleCell exists on the writer with a signature that accepts these getters' return types. A test should write an elliptical arc row, read it back, and check that all six values survive as cells.